The state reset action for the event widget's setup screen refers to a step type under a name that other code writes differently, so the step references do not line up. Resetting should land on the event-selection step by default, or on the style step where that case asks for it.

StateResetAction switches on a case number. Cases 3 through 5 and case 8 set the state to false, and case 7 sets it to true. Case 6 sets ConfigScreen.STYLE_CONFIG, and the default sets ConfigScreen.SELECT_EVENT. Cases 6, 7, 8 and the default also read EventScreens.ALL into an unused local. The two setup steps are written as ConfigScreen here and as events.EditorStep in VipGateAction. That is probably why the references do not resolve. I am giving them one type, a SetupStep enum in app.widget, and pointing this file's import and both uses at it.

I keep the step names SELECT_EVENT and STYLE_CONFIG so each branch keeps its meaning. EventScreens also needs a public ALL, which I am adding as an alias of defaultEvents. VipGateAction's reference still needs a look. A test should check that case 6 yields STYLE_CONFIG and an unmatched case yields SELECT_EVENT, and that the boolean cases are unchanged.